Two problems on the merchant orders list. First, when a pull to refresh fails, for example because the login token has expired, the spinner keeps turning with no end. Second, rejecting an order that asks for no deduction can still send the amount typed in the dialog for an earlier rejected order, so the wrong refund reaches the server. A failed refresh should stop its spinner, and each reject should carry only its own amount, or zero.

In `OrderListingFragment`, the failure callback of `apiHitToGetOrders` removes the loader footer and leaves `skip` as it is, but it never calls `layoutRefresh.setRefreshing(false)`. A pull to refresh that errors therefore leaves the spinner running. `ProjectListingFragment` has the same gap in its failure path. In both I'll clear the refreshing state there as well. It is harmless when no refresh is running.

For the reject path, `onRejectStatusSelected` sends the request at once when `OrderUtil.getIsDialogToPop` is false. The method comment and the `apiHitToAcceptRejct` doc say this request uses the stored `refundedAmount`, the last amount entered in the dialog. So after 1001 is rejected with 5, a no-dialog reject of 1002 picks up that 5. Clearing only the argument passed in would not be enough, because the stale field is still there, so I'll reset `refundedAmount` to 0 before the call and fix both comments. I'll also reset `skip` to 0 in `onCreateView`. A recreated view gets a fresh adapter, and it should load from the start, not from a stale offset.

For tests in `OrdersTest`, I'll extend the refresh test. I'll save an expired access token, set the layout refreshing, call the listener's `onRefresh`, and wait until `isRefreshing()` is false. `ProjectsTest` gets the same check. A new test rejects 1001 through the dialog with 5 and waits for status 14. It then rejects 1002, which shows no dialog, and asserts that the server records a `refunded_amount` of 0.0 for it.